The Forge entry class has fully qualified class names written inline in its method bodies, where the class could just be imported. Examples are io.github.ralrovel.bentenmod.ability.AbilityTicker, net.minecraft.world.InteractionResult, net.minecraft.world.entity.player.Player, AlienDefinition, OmnitrixSnapshot and ClientOmnitrixState. This makes the tick, logout, scan and resize handlers harder to read, and it is inconsistent with the rest of the file, which already imports its other types. I want these references to use normal imports so the code reads cleanly. Behaviour must stay exactly the same. Nothing a player sees or does should change.

Right now the server tick handler calls AbilityTicker.tick through its full package path, and the logout handler does the same for AbilityTicker.forget. The three scan handlers each declare their result as net.minecraft.world.InteractionResult. Two call OmnitrixInteractions.scanEntity and one calls scanBlock. The size handler spells out net.minecraft.world.entity.player.Player in its instanceof check. It also fully qualifies AlienDefinition on the server branch, and OmnitrixSnapshot plus ClientOmnitrixState on the client branch. The file already imports OmnitrixInteractions, OmnitrixService, ServerPlayer, InteractionHand and EntityDimensions, so the inline paths stand out.

There is no functional bug here, only readability. The long paths push the real logic across line breaks. In the client branch the declaration of the snapshot and the call to ClientOmnitrixState.get wrap awkwardly. A reader has to parse package names to see what the code actually does.

My approach is to add imports for AbilityTicker, AlienDefinition, ClientOmnitrixState, OmnitrixSnapshot, InteractionResult and Player, then shorten each usage. Before relying on the simple names, I need to check that none of them collides with an existing import or nested type in this class. Player and InteractionResult are common names, and a second Player import would break compilation. From the imports I can see, nothing else named Player or InteractionResult is there, so plain imports should work. I'll keep the existing ordering, with project imports first and then net.minecraft and net.minecraftforge, and insert each new import alphabetically within its group.

One subtle point is the client branch of onEntitySize, which refers to ClientOmnitrixState. Importing a class does not change when it loads. The reference was already compiled into the method, so a top-of-file import adds no new class loading on the dedicated server. Even so, it's probably worth confirming that ClientOmnitrixState has no client-only dependencies in its static initialisation. The runtime behaviour should be the same as before either way.

The same cleanup applies in a couple of sibling files, and I'll do them together for consistency. In NullVoidProjectorItem, net.minecraft.core.BlockPos.containing is written out even though BlockPos is already used unqualified as a type in that file. In the client entry class, net.minecraftforge.common.MinecraftForge.EVENT_BUS is spelled out on each game-bus listener registration, and that needs a MinecraftForge import.

For verification there is no new behaviour to test. What matters is that the project compiles on both client and server, which confirms there are no name clashes. A quick run should still show the same results: transformed players get the alien's width and height, untransformed players keep vanilla size, scans still cancel only on a consuming result, and logout still clears AbilityTicker and transient service state. Any existing tests should pass unchanged.